In SliceLayer, three cleanup blocks close their cursor with a non-null assertion even though a null check sits right before it. The Kotlin compiler flags these as unnecessary assertions. The warnings should go away and the code should read naturally, with no change in behaviour.

Each of the three polyline-loading paths gets a cursor, hands it to code such as addCursorPolyline, and then closes it in a finally block guarded by `if (cursor != null)`. Inside that guard the code still writes `cursor!!.close()`. The assertion is redundant. The variable is probably a local val or var that smart-casts to non-null after the check, so the `!!` adds nothing and the compiler warns about it. I would drop the `!!` and keep the explicit null check. That check already narrows the type, and keeping it keeps the change minimal.

A safe call, `cursor?.close()`, or a `use {}` block would also work. I am not choosing those because they restructure the try/finally for no gain in a cleanup-only change. If the cursor were a mutable property rather than a local, the smart cast would fail to compile, so that needs a quick look. Behaviour is identical, so existing tests covering slice rendering are enough; a clean compile without the warnings is the real check.